The checkEligibility send interface to LoanProcessingDept names its four arguments bank ID, account number, age and monthly salary. The applyForLoan message actually carries customer name, date of birth, annual salary and credit rating. The parameter names and their Javadoc should say so, so callers pass values in the right order.

Right now Out_LoanProcessingDept_checkEligibility_String_String_Int_Int.send takes arg_bankID, arg_accountNo, arg_age and arg_monthlySalary. Its Javadoc says the argument order must match applyForLoan. The applyForLoan interfaces are also getting renamed to customer name, date of birth, annual salary and credit rating. The Applicant receive side uses arg_customerName and the rest, and the portal send side drops the odd args/phone/amount/income names. Once those change, this interface's names no longer describe the forwarded data. They contradict the very ordering rule the comment states.

The types stay String, String, Integer, Integer, and so does the position of each value. The fix is only to rename the parameters and rewrite the Javadoc so they match the receive side exactly. Java parameter names don't affect callers, so implementations and call sites still compile. Implementers whose own parameter names follow the old scheme should probably be renamed too. A test could check that the values received through applyForLoan are forwarded to checkEligibility in the same positions.